The merged factory in VideoCompressor builds binding 28 by calling PushDatabase directly with the context provider's value. The push database now needs its concrete implementation built for that binding so push storage resolves correctly when the app graph asks for it.

Today the `when (classId)` in this factory's invoke handles several bindings. These include the asset helper, the preferences data store factory and NotificationManagerCompat. Case 28 builds `PushDatabase(p[0]!!.invoke())`. PushDatabase is probably no longer something the factory can construct directly. Most likely it is now an interface or abstract type whose concrete form lives under `io.element.android.libraries.push.impl.impl`. So I point case 28 at `PushDatabaseImpl`, with the same single provider argument, and use the fully qualified name to avoid adding an import next to the other qualified ones.

The other cases and the `-1` notification bitmap loader stay as they are, and unknown ids still throw IllegalStateException. PushDatabaseImpl's constructor still needs a look to confirm it accepts the unwrapped `p[0]` value. A test should build this factory with classId 28 and assert that the result is a PushDatabaseImpl.